The parcel-writing code in ExtensionParcel goes through helpers that the other parcelable classes are moving away from. Begin-header and int-field writes should go through the same shared helpers the rest of the codebase is moving to, so the parcel format stays consistent and there is a single place to maintain.

In the writeToParcel branch (case 3683), ExtensionParcel opens the header with ParcelHeader.begin(203363, parcel). It writes version and extensionType as fields 1 and 2 through ChannelFuture0.writeToParcel(122786, ...). It writes extras through BundleParcels.write and closes with DeliveryTask2.writeStatus(272429, ...). VersionedRecord, ParcelField, ParcelData, ResolvableStatus and ParcelableBitmap are all being moved onto RingBuffer.readParcelInt for the header with id 203363 and EntityParcelFactory.writeToParcel for int fields with id 122786. ExtensionParcel should match them. The operation ids stay as they are, so the bytes written should not change. Only the entry point changes.

I leave the BundleParcels and DeliveryTask2 calls untouched; the close call is already the shared one. The header result is still cast to int and passed on as the position to close, so that flow is unchanged. A test should write an ExtensionParcel and read it back. It should check that version, extensionType and extras come back at field numbers 1–3 and that the header length is correct. Other callers of the old ParcelHeader and ChannelFuture0 helpers still need a look.